The nested class inside DailyInfoBean that models one photo result is named in lower camel case, photoResult, which breaks the usual Java convention that type names start with a capital letter. In code like `ArrayList<photoResult> photoResults`, the type reads like a field or variable and is easy to confuse with the list next to it. The class should have a properly capitalised name, and every place that refers to it should be updated so the project still compiles and behaves exactly as before.

DailyInfoBean declares an inner `public class photoResult`, and a field `photoResults` holds a list of them. The field's `@SerializedName("photoResult")` annotation ties the JSON key to the field, not to the class. That means renaming the class to PhotoResult should not affect how Gson maps responses, because the JSON key keeps coming from that annotation. The fields inside the class keep their own annotations and do not change.

The rename is a compile-time break for every reference, so all of them have to move together. In this adapter that covers the `datas` list, the parameter of `setDatas`, both parameters of `compare`, the local in `getView`, and `ViewHolder.info`. TagsView takes the type in `setBitmap`, and takes the nested `PointsList` type in `setHide` and `addTagViews`. DailyActivity uses it in its loop that counts INVALID and completed photos. I will rename the type only. The `photoResult` parameter name in `setBitmap` is a local identifier and can stay. I am not touching any behaviour, including the `holder.info != info` identity check and the `isClick` rebinding logic.

After the rename I will search the rest of the project for any leftover `DailyInfoBean.photoResult`, because other callers probably exist. A successful build is the main check. Worth running once are a parse of a sample daily-info response, to confirm that `photoResults` still fills from the "photoResult" key, and the existing counts in DailyActivity.